The liked-items screen no longer builds against the current layouts and generated bindings. Its layout views have been renamed: the empty-state title, the delete-all text, the pull-to-refresh container, the count label, and the item's image, like button and divider. The bindings are now assigned through setter calls, and the item view model's like request method has a new name. The screen's code still uses the old names. It needs to compile again and behave exactly as before: same empty-state message, delete-all confirmation, refresh, count display, square item images, unlike and item tap.

Today `MyLikeFragment` wires its views by their old binding names. It assigns `viewModel` as a property and sets the empty-state message on `emptyView.messageText`. It attaches the delete-all confirmation to `textView512` and the refresh listener to `swipeRefreshLayout`, and writes the total count into `countText`. In each `ShoppingItemBinding` row it sizes `imageView44`, puts the unlike handler on `ivLikeBnt2` and the item click on `view59`. It calls `itemVM.requestLike(false, id)` and assigns `itemViewModel` as a property. Apart from `countText`, none of these match the layouts and binding classes any more, so the file fails to compile. The other fragments moving at the same time, such as the card list, order list and loss-point screens, show the same pattern: renamed view ids and `setViewModel(...)` in place of property assignment.

The cause is purely the naming, not behaviour. I want the fix to be a rename in place, not a restructuring. That means no new wrapper around the binding and no compatibility aliases in the layouts. Every handler keeps its body, and only the receiver or callee names move to the current ones. The new names are `scrollContent.textViewTitle`, `countText` for the delete-all trigger, `refreshLayout`, `emptyText` for the number, `firstImage`, `secondImage`, `divider1`, `setViewModel`, `setItemViewModel` and `tryLike`. Adding aliases would only keep the stale names alive.

One thing needs care: `countText` still exists, but it now means a different view. Before, it was the label that held the number. Now it is the view that opens the "delete all" confirmation, and the number lives in `emptyText`. If I only fix the names that fail to compile, the old `countText.text = ...` lines would still build. They would then write the count into the delete-all trigger. So I have to move both the initial `getLabel(totalElements)` write and the decrement in the unlike handler over to `emptyText`. I also have to make sure the click listener goes on `countText`.

The edge cases stay as they are. `loading` is still set from `itemList.isEmpty()` on load and from `items.isEmpty()` after an unlike, so the empty view toggles the same way. The decrement still parses the displayed text with `toInt()`. That only works if `getLabel` produces a plain number, which is the same assumption as before, now pointed at `emptyText`. The unlike still updates the list and count before the server answers. A non-null result from `tryLike(...).await()` is still shown through `showError` and does not restore the item. The refresh listener still clears `isRefreshing` at once and shows the progress overlay instead. The comment above the like call still names `requestLike` and probably wants updating to match.

Beyond this file, the other fragments that use the same layouts or the renamed item view model method need the same treatment. That includes the ones listed above and probably more. I still need to check every caller of `requestLike` and every binding that references the old ids, so the build is clean everywhere.

A test should pin down the behaviour that a rename can silently break. After a load, the total appears in `emptyText`. Tapping `countText` opens the confirmation popup. Unliking a row removes it, lowers the number in `emptyText` by one and calls `tryLike(false, id)`. A pull on `refreshLayout` reloads the list. `firstImage` is sized to half the item width in both dimensions. An empty result shows the message on `scrollContent.textViewTitle`.